Several calendar helper functions in this file spell out the parameter type as `android.content.Context` in full: the shift status check, the add-shifts routine, the bulk calendar insert, the writable-calendar lookup and the per-shift existence check. The long name clutters the signatures and is inconsistent with how other Android types are referred to. Please tidy these signatures so they use the short type name like the rest of the file. Nothing about the behaviour, permission checks or calendar access should change.

Five functions take a context parameter declared with the fully qualified name `android.content.Context`: `nobetDurumunuKontrolEt`, `nobetleriEkle`, `tumNobetleriTakvimeEkle`, `yazilabilirTakvimBul` and `nobetTakvimdeVarMi`. The bodies already use short names for other Android types, such as `ContextCompat.checkSelfPermission` and `Manifest.permission.READ_CALENDAR`. So the qualified name looks like leftover noise rather than a guard against a clash. Switching these to plain `Context` makes the signatures easier to read and keeps one style throughout.

The one thing I must confirm is that `Context` resolves to `android.content.Context` in this file. If the import is already at the top, which is probably the case, nothing else is needed. If not, I add it. I also check that nothing else named `Context` is imported or declared here, because that would make the short name ambiguous or point to the wrong type. A Compose-side local, or an unrelated `Context` class elsewhere in the project, would be the case to watch. I'm deliberately not going further, for example by changing `internal` visibility or the parameter order. Callers such as `nobetleriEkle` pass the context through, and any reshuffle would spread beyond a cosmetic edit.

Since only the spelling of the type changes, every call site keeps compiling unchanged and runtime behaviour is identical. There's nothing new to unit test. A successful build is the real check, plus existing tests around `tumNobetleriTakvimeEkle` and `nobetTakvimdeVarMi`, if there are any, still passing.